Callers use the media browser connection wrapper inconsistently. Some ask it for `controller`, some call `controller()`, and some call `getMediaController()`. Callbacks are registered through a mix of set/register/add names. This should become one consistent API, so screens like the alarm activity read the controller the same way everywhere.

In this activity, `refreshMediaInfo` reads `mediaBrowserConnection.controller`, and both `onStopClick` and `onDismissClick` call `controller?.e()?.f()` before finishing the task. The connection class is settling on a single `mediaController` property and on `addConnectionCallback`/`addControllerCallback`. So the old `controller` accessor goes away, and this file has to follow. The change here is only the accessor name. The null check still falls back to `resetMediaInfo()`, and the `e()`/`f()` chain is left as it is; those names are unclear and out of scope. Dismiss still cancels the alarm through `AlarmScheduler.cancelAlarm` before `finishTask()`.

Other callers move the same way: PreferencesFragment, SearchFragment, FavoritesRecentsFragment, RegionDetailFragment, HomeFragment and AlarmService. The package also moves from `media` to `mediabrowser` in some imports. This activity's imports probably need checking too. A test should confirm that Stop and Dismiss still act on the controller when one is connected, and that both still finish cleanly when it is null.